The uploader code names its helpers inconsistently. In the test case uploader, the field, constructor parameter and every call site use the name testHelper for what is a TestPlanHelper. In the test lab uploader and the project uploader factory, a TestLabHelper is called testSetHelper. Anyone reading the flow from the factory down has to keep converting these names back to the types they stand for, and "testSetHelper" suggests it deals only with test sets. I want the names to match the types, testPlanHelper and testLabHelper, across these classes. Behaviour must not change.

Today DefaultTestCaseUploader holds a TestPlanHelper in a field called testHelper. It uses that helper for all of its test-plan work. It finds the test by plan path, or gets or creates folders and creates the test. In updateTest it refreshes the test and returns the design steps of immutable cases. When VCS is enabled it checks the test out and back in. It also updates attributes, deletes old steps unless preserveSteps is set, creates or updates steps, and updates requirements. None of that logic is wrong. The only problem is the name: "testHelper" is vague, and the same kind of object is called something different elsewhere.

The mismatch is worse one level up. DefaultProjectUploaderFactory builds a TestPlanHelper named testHelper and a TestLabHelper named testSetHelper. It passes the lab helper to both DefaultTestLabUploader and DefaultProjectUploader. Inside DefaultTestLabUploader the field is testSetHelper as well, even though it finds or creates test instances and creates runs, not only test sets. Naming each helper after its type, testPlanHelper and testLabHelper, makes the split between plan and lab obvious wherever they are wired together.

I'll rename rather than fold the two helpers into one, because the factory comment is clear that both share a client but stay separate objects. Merging them would be a design change, and this is purely about readability. I also keep the constructor parameter order and types exactly as they are. Callers such as the factory pass arguments by position, so only local variable names there need to change, and the constructor contract stays the same.

What has to move together: in DefaultTestCaseUploader, the field, the constructor parameter, the assignment and every call site. In DefaultTestLabUploader, the field, the constructor parameter and its three uses: findOrCreateTestInstance, the createRun inside the data-driven loop, and the final createRun. In the factory, the two local variables and the places they are passed on. I should also look at DefaultProjectUploader, whose constructor takes the lab helper. If its own field or parameter is called testSetHelper, renaming it too would finish the job, but that is a separate decision I'll make after checking it. Tests that build these classes directly, or mocks named after the old fields, probably want the same renames so they read consistently, though they will compile either way.

There are no real edge cases, since the change only touches names. The one risk is missing a reference, which the compiler will catch. The other is reflective or string-based access to the field names, for example test setup that injects by field name. I'll search for the old names to rule that out.

For tests, nothing new in behaviour needs pinning down. The existing tests of the test case uploader and the test lab uploader should pass unchanged. That includes the order of calls in updateTest: checkout before edits, check-in in the finally block, and requirements after check-in. It also includes the lab uploader creating per-iteration runs before the overall run and handling defects once. If those suites pass as they are, the rename is correct.